The default HTTP response class types its body as `r_2`, a name whose meaning is unclear, and imports `CoroutineContext` from an app package instead of Kotlin's coroutine library. The response body should be exposed as Ktor's `ByteReadChannel`, matching the base response class and the other body-handling code. That way callers and overrides line up with the real library types. A missing or non-channel body should still yield an empty channel.

Right now `DefaultHttpResponse` stores `content` as `r_2` and imports `CoroutineContext` from `app.coroutines`. The constructor checks whether `data.body` is an `r_2`. If it is not, including when it is null, it touches `r_2.a` and casts `q_2.b.getValue()` to get a fallback. `getContent()` overrides the abstract method in `HttpResponseBase`, so both signatures have to move to `ByteReadChannel` together. `ChannelContent`, `BodyDecoder` and `JsonContentConverter` are being retyped the same way, and the remaining users of `getContent()` still need a look.

For the fallback I'd rather call `ByteReadChannel.Companion.getEmpty()` than keep reaching into `q_2.b`. `q_2.b` probably holds the same empty channel, but the companion accessor says what it means. I keep the `Companion.getClass()` touch in front of it so the initialization order stays as it is. The comment still mentions `q_2.b`, and `q_2` stays imported, so both need a check afterwards.

Tests should pin down three things. A body that already is a `ByteReadChannel` is returned unchanged by `getContent()`. A null body and a body of some other type both yield the empty channel.